The wallpaper resize screen's result handler does not build against the project's real libraries. It imports helpers and interfaces from packages such as checks, compat, prompts, registry, results and utils, which the AndroidX, Kotlin runtime and PhotoView dependencies do not provide. It also reads result fields that the real activity result type does not expose. I want this handler to compile against the actual library APIs and to keep its current behaviour for the wallpaper, overlay, permission and contact results. It must also work as the preview image's zoom listener, so the screen builds and runs.

Today the handler switches on `kind`. Kind 1 applies the wallpaper when the result code is -1 and otherwise shows a toast. Kind 2 checks `Settings.canDrawOverlays` before acting. Kind 3 inspects the permission map. Any other kind handles the contact pick: it reads the cursor, strips non-digits from `pendingText` and writes the extras map as JSON into "wallpaper_prefs". None of that logic is the problem. The problem is that every helper it calls comes from a package the build does not have. `checks.Intrinsics` has `checkParameter` and `checkValue`. `compat.PermissionCompat` has `shouldShowRationale`. `results.ActivityResult` exposes public `resultCode` and `data` fields. `utils.Closeables.closeFinally` and the two dialog listeners are in the same state.

The fix is to point each call at the real API while keeping the same meaning. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The closing helper becomes `kotlin.io.CloseableKt.closeFinally`. The result type becomes `androidx.activity.result.ActivityResult`. I have to watch the argument order on every null check. The old calls take the name first and the value second, and the real ones take the value first and the name second, so a mechanical rename would fail to compile wherever the value is not a String, and would compile but report the wrong thing where it is. The androidx `ActivityResult` has no public fields, so `resultCode` and `data` turn into `getResultCode()` and `getData()`. I considered writing thin local shims that keep the old names. I prefer calling the real APIs directly, because the other files in this batch are moving to `kotlin.jvm.internal.Intrinsics` and the real coroutine and fragment types too, and keeping one set of names avoids a second layer to maintain.

The interface `RegistryCallback` has to go. This class doubles as the preview's scale listener, so it should implement PhotoView's `OnScaleChangedListener` instead. That interface requires `onScaleChange(float, float, float)`. Zooming the preview needs no reaction here, so the method stays empty, with a short comment saying kind 0 is that listener. I should look at where the kind-0 instance is created and confirm it is only ever handed to the PhotoView and never registered for an activity result. The switch sends every unknown kind to the contact-pick branch.

The dialog listeners move to `app.wallpaper.download.OpenAppSettingsListener` and `DismissDialogListener`. They keep the constructor shapes used here: (context, 1) and (1). Those classes need to exist with matching constructors, and the build needs the PhotoView, androidx.activity and androidx.core dependencies. All of this probably needs a look in the project's build setup.

Some edge cases need to keep their current behaviour. In the permission branch, a missing map entry must still count as not denied, because `areEqual(null, false)` is false. On API 33 and above, only READ_MEDIA_IMAGES decides the rationale. Below 33, both storage permissions must need one. In the contact branch, `closeFinally` must still close the cursor while keeping the first exception, which the handler then rethrows on the error path, and close with null on the normal path.

Tests should pin down a few cases. A kind-1 result with code -1 calls `applyWallpaper`, and any other code shows the toast. A kind-3 map missing the media key does not open the dialog. "+1 (555) 010-2" becomes "15550102". Calling `onScaleChange` has no side effects. A compile check against the real dependencies is the first thing to confirm.